The change-history screen uses short, opaque calls such as m(), l(), i(), L0() and N0(), plus an unclear fragment manager type t0_2, to set up its toolbar and fragment. Nobody can tell what they do. The screen should read with the standard AndroidX activity, action bar and fragment-manager names, and behave exactly as it does now.

Right now onCreate passes the toolbar to m(), checks whether l() returns something, calls L0(true) and N0 with the back drawable, and then, only when savedInstanceState is null, gets a t0_2 from i() to build the fragment transaction. Going by how they are used, these calls are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getSupportFragmentManager. The other activities being cleaned up alongside this one use exactly that mapping. So I'm renaming the calls to the AppCompat names and typing the local as FragmentManager. No behaviour should move: the null check on the action bar stays, and so does the guard that commits the fragment only on first creation.

I'm deliberately leaving a_2, y_2 and the f_2.g helper that produces the transaction as they are. Their real meaning isn't certain enough to rename them safely, and this pass covers only the action bar and fragment manager. A quick check should confirm three things: the up arrow shows the back icon, the title is still set, and rotating the screen doesn't add a second fragment.